When a student opens the course tab with an expired login, the class-list request comes back asking for login again, but nothing happens. The app does not go to the login screen, and the user is left on a broken tab. Parse failures in the presenter's callbacks are also dropped without telling the screen. An expired token on the class list should send the user to login. Failures should reach the error handling.

In `getListClass`, the presenter posts to the buyer-class endpoint. When the result is a login-required code, it calls `startLogin` only if `yCourseFragment` is non-null. The javadoc says the same: the parsed YClassBean and any errors go to the tab fragment, but the login redirect goes only through `yCourseFragment`. When only `yCourseTabFragment` is set, which is probably the case when the course tab is opened from home, the redirect is skipped and the method returns quietly. The fix is to fall back to `yCourseTabFragment.startLogin` when `yCourseFragment` is null. I'm keeping the existing order rather than calling both, so that login starts only once.

The second problem is in the `catch (Exception e)` blocks of this and the two earlier callbacks. They only print the stack trace, so a bad body leaves the view hanging. I'll call `onError(e)` there so the normal error path runs. I still need to check what `onError` does in each observer.

The test should answer get_buyer_class with code -5 and message "登录已过期，请重新登录", then open the course tab. It should check three things: that toast appears, the token pref is cleared, and YLoginActivity is started.